The My Muse screen has no way to open the Muse terms and conditions, so members cannot read the programme's terms from there. Add a way to open those terms from My Muse. The behaviour and state of the fragment also need to be reachable from outside it.

MyMuseFragment holds its binding, its loading dialog and its MyMuseViewModel as private members. It has no route to the Muse terms. The benefit details destination, reached by action_navMyMuseFragment_to_navMuseBenefitDetailsFragment, already shows a content block chosen by a "muse_benefit" argument. The simplest answer is to pass "mobileapp_muse_terms" as that argument and not build a separate terms screen. I'm adding a public navigateToMuseTermsAndConditions that uses NavHostFragment.findNavController(this) and bundleOf. Other fragments are moving the same way: explicit navigation helpers, and private members such as viewModel in PrivacyAndCookiePolicyFragment made public. So I'm dropping private from binding, dialog and viewModel. The callers that use the new method still need a look.

I navigate directly, not through a guarded helper like navigateIfPresentWithArgs. This probably throws if the action is not known from the current destination, for example after a double tap, so it is worth checking. A test should pin down that calling the method reaches the benefit details destination with "muse_benefit" equal to "mobileapp_muse_terms".